The banner carousel adapter calls the utility library through opaque single-letter names, so its settings lookup and double-tap guard are hard to read and maintain. It should call the library's descriptive utilities with unchanged behaviour. The banner should also be able to stop loading images while its page is hidden, to avoid wasted network and decoding work.

Right now `instantiateItem` reads the "issetting_saveflowopen" flag through `o.a().a(...)`, and `openArticle` guards against repeated taps with `com.fenghj.android.utilslibrary.e.a()`. It is unclear what these names mean without opening the library. The sibling adapters, TwoPicAdapter and StaggeredAdapter, are moving to `SPUtils.getInstance().getBoolean` and `ClickUtils.isFastClick()`. I'll make the same swap here so every adapter reads alike. The default stays `false`, and the check stays negated so `ArticleOpener.open` still runs only when the tap is not a fast repeat.

For hidden pages, I'd rather not track every banner request myself. Glide's `pauseRequests` on the activity's request manager is simpler, and Glide resumes on the next `onStart`. One catch is that this pauses every request tied to that activity, not only the banner's. That is acceptable when the whole page is off screen. The owning fragment or activity probably has to call the new method when it stops; that caller still needs a look. A test should check that the saved flag is read with a false default, that a fast second tap does not open the article twice, and that images load again after the page returns.